Achievement data is reached through two layers: a DAO interface with all the queries and a thin wrapper class that only holds that DAO, so callers write repository.achievementDao.something. The database should expose achievements directly under the repository abstraction, so code can depend on one interface for achievement reads and writes. Existing behaviour (observing counts, marking achievements notified, seeding data) must stay the same.

Right now the database declares goalDao as an AchievementDao, and populateDatabase takes an AchievementDao to seed achievements. The AchievementRepository class only stores that DAO in a field. I want the query contract itself to carry the repository name. So AchievementRepository becomes the interface with the observe methods, getAchievementsByStat, insert, update and markNotified. AchievementDaoImpl implements it, and the database's goalDao property and the populateDatabase parameter are typed as it. The property names were already mismatched with their types, and I keep them, updating only the doc comment. The old wrapper is still used by the view model, the factory, the notification lambda and the dependencies holder. Rather than rewrite those call sites now, I give the wrapper a different name and import it under the old alias where that is convenient. The generated implementation's field, getter and type-converter map key also switch to the interface.

The declared database version goes from 2 to 1. This needs a check against the exported schema and against installs already at version 2, since Room does not open a database whose stored version is higher. Tests should confirm that seeding still clears tasks and writes tasks, stats and achievements in order, and that markNotified is still called only for completed, unnotified achievements. Because the database outlives a single test in the same JVM, I also plan to clear today's goals before each HomeTest case.